The advert page loaded in the video web view calls window.mbsdk, but on devices and apps targeting API 17 or newer the WebView bridge exposes none of the helper's methods. invoke, getParam, the log-level checks and the logging calls all fail from JavaScript. The spot advert page then cannot read its advert, query apps or finish the activity. The bridge needs to work again for pages on modern targets.

The helper registered as "mbsdk" is a LoggingJsHelper. It overrides invoke and the jsVerbose, jsDebugEnabled, jsErrorEnabled, jsInfoEnabled, jsWarnEnabled, jsWarn, jsInfo and jsError methods, each of them final and most just delegating to super. When the target SDK is 17 or above, WebView only exposes public methods that carry @JavascriptInterface. None of these do, so the page sees an empty object. The annotation has to sit on the concrete class's methods. I add it to every override in LoggingJsHelper and also to getParam in the abstract JsHelper, because getParam is inherited and not overridden. I will probably also annotate the base declarations so any other subclass keeps working. Lowering the target SDK would be the other route. It is not a real fix, and it would tie the host app's build settings to ours.

JsHelper also needs its Advert import to point at com.lorlaria.sdk.model.Advert. Beyond that, every method the page uses has to be covered, since missing even one breaks that call silently. The test should start the spot advert through VideoActivity under Robolectric and fetch the "mbsdk" interface from the WebView's shadow. It should assert that invoke and getParam carry the annotation. It should then exercise real calls: getParam returns the advert JSON, invoke(1,0,null) returns the version and config, invoke(103,…) reports both an installed and an unknown package, and a finish call ends the activity.